The IPTC field transaction spells out the full nested path to the IPTC enum, CustomInputSettingUseCaseImpl.Companion.IPTC, on every branch of its key switch. Seventeen long, near-identical references make the label-and-ordinal mapping hard to scan, and they make mistakes such as a mismatched key or an odd label harder to spot. Neighbouring transactions are being tidied so their enum references read plainly. The switch here should read the same way, with short references like IPTC.CITY. Stored frame codes and frame rates must not change, because existing records depend on them.

Right now the transaction switches on a string key and, for each IPTC field, sets the frame code to a localized label from repository.resources. It sets the frame rate to the ordinal of the matching IPTC constant. Every one of those ordinal lookups goes through CustomInputSettingUseCaseImpl.Companion.IPTC. The outer class is imported only to reach that enum. The comments in the switch already warn that the frame rate is the IPTC ordinal, so reordering the enum changes stored values. That makes this mapping worth keeping easy to read and check.

Nothing here is broken in behaviour. The problem is noise. The repeated qualifier makes each case line long, and the real content gets buried: which key maps to which label and which constant. The SOURCE and TITLE cases, for example, use labels that don't follow the key name, config_other_imaging_source and iptc_title. Those are just the kind of details a reviewer should be able to see at a glance.

There are two ways to shorten the references. One is to move IPTC out of the Kotlin companion into a top-level type, as ItemCategory has been moved out of FilteringItems' companion for the category flag transaction. That touches the Kotlin source and every caller that still refers to the enum through its current path, and I would need to look at those before changing it. The smaller option stays in this file. Java can import a nested type by its canonical name, so I import CustomInputSettingUseCaseImpl.Companion.IPTC directly and write IPTC.CATEGORY, IPTC.CITY and so on. That gives the same readability with no change to the enum's home. I'm taking the smaller option.

Once the import points at the nested enum, CustomInputSettingUseCaseImpl is no longer imported by its simple name. I have to make sure nothing else in the file still uses it that way, or the file won't compile. I also need to check that no other type named IPTC lives in app.realm.store. A single-type import would shadow it, and the resolution could end up confusing even if it compiles. The Kotlin compiler has to emit the companion as a nested class named Companion for the import to resolve, which it probably does given the existing fully qualified references already compile.

The values written stay the same. Each branch reads the same resource string and the same enum constant as before, only spelled shorter, so ordinals and frame codes in existing Realm records don't shift. The set of cases and their break statements don't change either. Keys that match no case still fall through untouched, exactly as now.

For a test, the useful thing to pin down is the stored mapping itself, not the import. For each of the seventeen keys, the frame ends up with the expected label resource and the ordinal of the corresponding IPTC constant. SOURCE should get config_other_imaging_source and TITLE should get iptc_title. It's also worth asserting the concrete ordinal numbers for a few keys against values taken from the current enum. That way, an accidental reordering of IPTC fails loudly, as the existing comment warns it would silently corrupt stored frame rates.